Some shops require customers to log in, and the main screen then asks for a login on its first resume. No test covers this prompt. We have no check that it actually appears or that it carries its explanatory message and both choices. This journey should be covered like the announcement and notification ones, so that a regression in the prompt's content gets caught.

The main-screen event observer test currently covers the announcement dialog (J06) and the notification permission request (J10). Nothing exercises the login-required path. That path depends on the shop's censor setting. As I read it, `CensorHelper.instance` decides whether the prompt fires, so the test has to swap in a configured instance, `CensorHelper(1)` with `setCensored(false)`, before building `MainActivity`. It also has to restore the previous instance in a finally block so other tests sharing the singleton aren't affected. The activity is started with the extra that marks it as coming from the welcome page, matching how the real flow reaches it.

I'll wait with `ShopRun.idle` until an androidx `AlertDialog` is among the shown dialogs. Filtering by type keeps the announcement or other platform dialogs from being picked by mistake. I'll collect all texts in its decor view via `Screens.texts` and assert that they contain the `blur_notify_dialog_message` string plus "Log in" and "Not now". Asserting on the message pins down the J11 requirement that the prompt explains itself, not just that some dialog showed up. I'll add a J11 line to the class doc so the covered journeys stay listed.